The Rk4102 and Rk410 protocol subscribers build their requests through helpers with unclear one-letter names: h.a for the request target, o.a and f.a for the payload, and a field called a on the response. That makes it hard to tell what each call does or what gets parsed. I want readable names for these helpers and the response field across all the protocol subscribers, with requests, payloads and parsing staying exactly as they are now.

This subscriber targets the key-function characteristic under SERVICE_SPIRIT_SYNC_DATA through h.a(address, service, characteristic). It builds its payload with o.a((byte) 0x02) and parses the reply with RkFieldConverter.bytes2entity from response.a. A parse failure sends ParseError to the subscriber and leaves the result null. I plan to rename h to BleTarget with of as the resolver, o to Rk4102Frames, and the response field a to data. The Rk410 helper f gets the same treatment as Rk410Frames. Renaming at the source and updating every caller keeps this purely cosmetic. A wrapper layer over the old names would leave them around and add indirection for no gain.

The subtle part is that o.a is reached in two ways. Here it takes an explicit byte cast. Other subscribers pass plain ints such as 0, 5 and 17. Those are probably separate overloads, so I am splitting them by name: the byte form becomes Rk4102Frames.bytes and the int form becomes Rk4102Frames.command. This subscriber and the 0x04 one must keep the cast and map to bytes, or they could end up building a different frame. Every subscriber in the package, plus any other users of h, o, f and response.a, needs the same update. A test should check that the 0x02 and 0x04 payloads and the int-command payloads are byte-for-byte the same as before, that the target string is unchanged, and that parsing from data still yields RemoteControlResult or ParseError as it does now.